The prune flow elsewhere in the app can't refresh the session list or update its state through this view model. It can only read the list state and has no reload entry under the name it expects. Prune results should show up in the list straight away.

Right now the view model keeps `_uiState` private and exposes `uiState` as a read-only `StateFlow` through `asStateFlow()`. Outside code can observe the list but can't change it. The reload work lives in `loadSessions(forceRefresh)`, which stores its job in `listJob`. The prune action needs to trigger a reload and write into the list state. The cleanest way with the least churn is to widen what exists rather than duplicate it. I'll make `_uiState` internal and type `uiState` as the same `MutableStateFlow` instance. I'll also add a thin `reloadSessions(forceRefresh)` that only forwards to `loadSessions`, so job tracking and caching stay in one place.

I could add narrow mutator methods instead. But the prune code probably wants to set state directly, and a one-line forwarder keeps the two names from drifting apart. Existing collectors that expect a `StateFlow` should still compile, because `MutableStateFlow` is a subtype. The prune call sites still need a look so they use the new entry point. Tests should check two things: `uiState` and `_uiState` are the same instance, so writes through one show up in the other; and `reloadSessions` passes `forceRefresh` through unchanged.